The consent web page screen still pulls its display helper and logger from packages where they no longer belong, and reads theme colours straight from the Material library. It should use the reorganized helper packages and the project's own colour lookup, without changing how the close icon looks.

Today the fragment imports DisplayUtils from app.util and Logger2 from app.subscription2. It tints the toolbar's navigation icon with MaterialColors.getColor, resolving R.attr.colorOnSurface against the context and falling back to -16777216, which is opaque black. Those helpers are being moved into purpose-named packages across the app, so this file's imports have to follow or it stops compiling. I want colour lookups to go through our own ColorUtils2 instead of calling the Material class directly in each screen. I'll swap the imports to app.device.DisplayUtils, app.log.Logger2 and app.util.ColorUtils2. The call keeps the same shape and arguments, so the tint is unchanged.

Other files reach Logger2 and ColorUtils2 through differing packages, such as app.logging and app.color. I still need to check which package each class really lives in, so that each import resolves. DisplayUtils' dpToPx is being renamed to dp elsewhere, so any call to it here needs a look too. A test should pin down that the close icon is tinted with colorOnSurface when the theme defines it, and black when it doesn't.